The PL/SQL shallow parser carries its own private copy of the per-parse bookkeeping: the token list, the list of top-level entities, entity creation, the token look-ups, and the top-level loop that turns a stray block keyword into an incomplete statement. The SQL script and C-like parsers carry near-identical copies. Inside the PL/SQL parser, the "declarations, optional BEGIN body, closing END" sequence is also written out four times. Every fix has to be made in several places. I want that shared logic in one place, with parse results left exactly as they are.

Right now the `Run` class in the PL/SQL parser holds its own `tokens` and `topLevel` fields. It has its own `create` that registers parentless entities, a `wordAt` and a `typeAt` that guard only against indices past the end, and a `parseFile` loop. That loop calls `parseStatements(null, position)`. Whenever it stops short of the end, it wraps the offending token up to `findStatementEnd(position + 1)` as an incomplete top-level "simple statement" without a name. The SQL script and C-like parsers have the same loop, differing only in how they parse a sequence, how far a stray token reaches and what name the stray statement gets.

I'll move all of that into a shared abstract run base in the shallow parser framework, and `Run` will extend it. The base exposes `parseSequences`, which takes two `IntUnaryOperator`s: one parses a top-level sequence, the other handles the stray token. I considered giving each parser a template method to override, but passing lambdas keeps each parser's `parseFile` to one readable line. It also lets the C-like parser pass its language-dependent context without another hook. For PL/SQL, the stray handler calls `createStrayStatement(null, position, findStatementEnd(position + 1))`, which covers the same span as the current code. The base's `wordAt` and `typeAt` also return "" or null for negative indices, which only widens the guard.

The second duplication is inside the parser itself. `parseContainer`, `parseMethod`, `parseTrigger` and `parseBlock` each parse declarations, then a body if the next word is BEGIN, then finish with `endWithEnd(..., Set.of())`. I'll pull that into one `parseDeclarationsAndBody(unit, start)`. Triggers and anonymous blocks differ only in whether a leading DECLARE is skipped, so the caller chooses the start: one past DECLARE if it is there, otherwise the current position.

That choice is the one real edge case. Today, a block or trigger without DECLARE never calls `parseDeclarations`. With the shared helper, `parseDeclarations` gets called at the BEGIN token, or at END or whatever follows if nothing matches. This is only equivalent if `parseDeclarations` returns its start position unchanged when it is already at BEGIN or END, without creating any entity there. I need to confirm that before relying on it. If it also consumed some other token there, bodiless blocks could change shape.

Many methods end with `endEntity(x, end, flag); return end;`. If `endEntity` returns the end position it was given, each of these collapses to a single return, and the label, type, simple-statement, exception-section, branch, loop, case and `endWithEnd` paths all get shorter. That probably needs the framework's `endEntity` to return its end argument. I'll check its signature there and make sure the C-like and SQL script parsers still compile against it. The `ArrayList` import goes away, and `Locale` stays because the SQL keyword path still lower-cases with it.

Since this is a refactoring, the tests should show that nothing changed. The existing PL/SQL parser tests must produce identical entity trees. I also want explicit cases for a stray top-level END (an incomplete "simple statement" that runs through the statement end), an anonymous block with and without DECLARE, a trigger with and without DECLARE, and a package or procedure whose body has no BEGIN. A `<<label>>` test should confirm the label still ends right after the closing brackets and is marked complete.